The post list fragment (ScPostListFragment) still reaches the local praise and follow tables through misleadingly named database accessors: praise comes from getMediaFollowDao and follows from getRewardGiftDao. It also registers with the post list adapter through an unclear method, y1. The adapter, the database layer and the post model are being reworked. The post id and user id can now be null, and item taps now arrive as ordinary child-click callbacks. The fragment has to build against the reworked code while keeping its praise, share and follow behaviour exactly as it is, and it should read as clearly as its sibling PostListFragment.

Right now the fragment implements AutoPlayCallback and hands itself to the adapter through postListAdapter.y1(this). That name tells a reader nothing. The praise table comes from getMediaFollowDao and the follow table from getRewardGiftDao, so anyone reading the code would think it works on media follows and reward gifts. Lookups go through query(type, id) and rows are PraiseEntity and AttentionEntity. The logic itself is sound. Type 3 with the post id marks a praise and type 1 with the user id marks a follow. Whether a row exists decides the direction. The table and the count change only after a Result2.Success. The count never goes below zero. The share count is sent in onStart.

The adapter is being reworked. It becomes a BaseQuickAdapter over PostData and registers its own child click view ids, so taps reach a listener through the library's OnItemChildClickListener. The fragment therefore implements that interface and registers with setOnItemChildClickListener. There is no point keeping a custom callback type just for this one hookup. PostListFragment is being changed the same way, so both list fragments end up on the same wiring. The comment above the registration still calls it the auto-play callback, and I will probably reword it to match.

On the data side, the accessors become getPostPraiseDao and getAttentionDao. The praise DAO type becomes PostPraiseDao while the follow DAO stays AttentionDao, and the lookup becomes findByTypeAndId. Rows are built as PostPraiseData and AttentionData. I am only renaming here: the type codes (3 for praise, 1 for follow) and the keys stay the same. That means rows written before the change should still be found afterwards. I still need to check that the renamed DAOs point at the same tables, so an existing praise or follow is not lost.

PostData's id and userId are now nullable, so every place that passes them to the view model or into a row needs a non-null string. I use orEmpty() everywhere, matching what PostListFragment does for addShareCount. The edge case is a post that has no id. The lookup, the request and the row would then all use an empty string, so a praise or follow would be stored under an empty key. Posts from the server probably always have ids, but I want to check how PostData gets filled before I rely on that. Whatever happens, the lookup, insert and delete have to use the same orEmpty() value, or the toggle would stop matching its own rows.

Other code also has to move in step. ScPostDetailActivity already builds AttentionData, and PostListFragment uses getItem instead of j0 and reads isOpenComment as a property. This fragment's onItemChildClick also needs to be checked against the new listener signature, and its item access needs to use the adapter's plain methods. The payload constants used with notifyItemChanged have to match the ones the new adapter handles: praise, share, attention and content.

A test should cover the round trip for both praise and follow. With no type 3 row, a successful praise increments the count and inserts PostPraiseData(3, id). A second tap finds the row, decrements the count and deletes the row. A failed request changes neither the count nor the table. Removing a praise when the count is zero leaves it at zero. The test should also confirm that a child click on the praise, share and follow views actually reaches the fragment through the new listener.